StringRenderer names its String content `userBo` and `user`, names that look copied from a user renderer. That misleads anyone reading it, since the content is plain text shown in a title and a toast. The names should match what the values actually are.

StringRenderer is a Renderer<String>. In its click listener it reads the content into a local called `userBo` and toasts it. In `render()` it reads the content into `userBo` again and passes it to `renderTitle(String user)`, which sets the title text. None of these values is a user or a business object. They are just the string being rendered. The names probably came from copying a user renderer, and they suggest a type that isn't there.

I'm renaming the locals and the `renderTitle` parameter to `text`. The work is purely local naming, so behaviour stays identical: the same content goes to the toast and the title. `renderTitle` is private, so no caller outside the class is affected. The same kind of leftover naming shows up in related classes such as OrderRenderer and StringCollection, and I'm cleaning those alongside this one. There is nothing new to test beyond confirming that it still compiles and renders the same.